The Robolectric test helpers cannot yet drive a feature the way a user reaches it, which is from the dashboard. A new zakat job test needs four things the helpers lack. It must find a nested fragment such as the dashboard or the zakat home once its view exists. It must tap a dashboard menu item by its visible title, even when that item sits inside a nested grid. It must force the device to count as online, because otherwise the app answers from its reply cache instead of the stub server. Without these, the zakat flow cannot be tested end to end.

The shared test helpers already have `login`, which clicks `loginBtn` and waits until `BaseApplication.loggedIn` is set and `at()` is back at the starting destination. They also have `waitFor`, `idle`, `texts` and `clickRow`. Nothing there finds a particular fragment or opens a dashboard entry. The zakat test needs the `ZakatHomeFragment` view so it can click `faq1`, `faq4` and `calculateBtn`. That fragment sits under the nav host, so `supportFragmentManager.fragments` alone does not reach it. I will add a search that recurses through each fragment's `childFragmentManager`. It counts a match only once `view != null`, waits with `waitFor`, and has a reified overload so calls read `fragment<ZakatHomeFragment>()`.

For `openDashboardMenu` I could navigate straight to the destination, as the test's five-pillars stopgap does. But the point is to go the way a user goes. So I will get the `DashboardFragment`, wait until its `listView` holds a `DashboardPatchAdapter`, and walk only the rows whose `appDesign` is "menu". Each row holds an inner grid (`R.id.listview`). I need to scroll both the outer list and the inner grid before `findViewHolderForAdapterPosition`, because holders off screen are not bound. Then I match the title against `texts` of the item view and click it with `clickRow`. If no menu row holds the title, the helper should fail with a clear assertion and not a null pointer.

`setOnline` adds `NET_CAPABILITY_INTERNET` to the active network through the Robolectric shadows, so requests reach the stub server and not the cache. Tests should check that the "Zakat" menu tap lands on `zakatHomeFragment` and that the nisab and payable texts come from the stub.